When the home screen goes to the background and comes back, the USB link to the breaker ends up with more than one read loop running. Every stop and start adds another, so threads pile up and compete for incoming frames. The first polling timer is also never cancelled when it is replaced, and when the watchdog decides to close the screen, the same run still goes on to send another poll. After returning to the screen I want exactly one reader, with polling resuming, and a watchdog close that sends nothing more.

At the moment, the start path for a non-virgin cache builds a local readThread and starts it every time it runs. onStop cancels the timer but leaves the read thread running, so each stop/start cycle adds another reader on the same port. The readThread started by initUSB_host is also only a local, so nothing can check it later. I'll keep the thread in a field. initUSB_host assigns it, and the start path makes a new one only when the current one is no longer alive. I prefer this to stopping the reader in onStop. That would need a way to interrupt the blocking read loop, and it would change behaviour the rest of the class probably depends on. The comment says initUSB_host runs in onCreate, so the field should be set before the start path checks it.

The timer field starts out as a live Timer so that onStop can always cancel it. But the runnable that initUSB_host posts overwrites it without cancelling it, so that first Timer's thread is left behind. Cancelling before replacing fixes that. Cancelling an already cancelled Timer does no harm, and the field comment should say that the runnable cancels it before replacing it.

In modbus_send_data, once watchdog is over 10 the method calls finish() but still adds 3 and sends frames. It should return right after finish().

The test should start the screen, wait for a poll, then pause and stop it and restart and resume it. It should check that new frames arrive and that exactly one HomeActivity$readThread thread exists.